The native side never answers the app's calls for the version, sound, payment-terminal notification and printer channels, because the main activity does not register them. Those features fail from the app. The Bluetooth and notification permission prompts also need to report the user's grant or denial back to the caller, so the app knows whether it can go on printing or notifying.

Today MainActivity only installs the crash handler in onCreate and handles permission results. For request codes 4711 and 4713 it completes the stored pendingResult with success(granted), clears it, and returns. Nothing here registers the "net.garrador.pos/…" channels, so calls on them go unanswered. I'll override the base activity's registerChannels hook and use its register call. That probably beats wiring channels in onCreate, since the hook is where the base class expects them. Version and sound share one handler class, told apart by an integer. The notification and printer handlers are created and registered in one step, and are also kept in foregroundNotifier and pendingRequest. The permission callback probably reads those fields as notifier and req, so without this it would find nothing to answer. The result type the handlers hold, o_2, answers through d, as PrinterService does, so both permission callbacks must call d(granted) instead of success.

Edge cases: an empty grantResults counts as denied. A null pendingResult does nothing, and the method still returns. A test should check that each of the four channel names reaches its handler. It should also check that codes 4711 and 4713 answer true only on PERMISSION_GRANTED, and false otherwise. Last, it should check that pendingResult ends up null afterwards.